Casino game launch no longer works against the current GraphQL schema. The launch mutation now identifies games by slug rather than by id, and its result is exposed through a differently named fragment. The repository must build the mutation and read the launch result in the new shape, so that launching real and demo games keeps working.

Right now `launchGame` builds `CasinoGameLaunchMutation` with a `gameId` argument taken from `request.gameId` and an optional `demo` input. It then reads the result from `zalteDexGame?.fragments?.fragment` and maps that into a launch result with the status code. If the data is null, it throws `CasinoRepositoryException`. The operation and its generated classes are probably being changed to take a `gameSlug` variable and to spread a named fragment, `casinoLaunchGameResultFragment`. Once that happens, the old argument name and the generic `fragment` accessor no longer match the generated API. So I pass `request.gameId` as `gameSlug` and read the named fragment accessor instead.

I keep `GameLaunchRequest` as it is rather than renaming its field. That keeps callers untouched, although the value still needs checking to confirm it really is a slug. The `.graphql` operation and the fragment definition must change to match. A test should check that the request value reaches the `gameSlug` variable, that the fragment maps correctly with the status code, and that null data still throws.